The event and bridge-method classes refer to Kotlin runtime helpers through short, opaque names: g.g.b.n, g.b.a_2, g.g.b.g_2, g.a.ac and g.r. Nobody can tell from reading Event, EventTarget or the various Abs*MethodIDL classes what these calls do or where they come from. Every reference should point to the real Kotlin standard-library classes for null checks, equality, comparison, default-constructor markers, maps and pairs. That makes the code readable and lets it build against the normal Kotlin runtime. Behaviour must not change: equality rules, timestamp ordering, the mask handling and the extension maps all stay as they are.

Event uses n.e to reject a null eventName in its constructor and a null other in compareByTimestamp. It uses n.a for the null-tolerant comparisons in equals, and a_2.a to compare the boxed timestamps when they differ. The synthetic constructor takes a g_2 marker that it ignores, and it forces broadcast to false when bit 8 of the mask is set. None of these names say what they are. Judging by the call shapes and argument messages, they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, a ComparisonsKt comparison of Comparables, and DefaultConstructorMarker. I am mapping each one to those kotlin.* classes rather than wrapping them in local helpers. A local helper would only hide the same calls behind yet another name, and DefaultConstructorMarker has to be the real type if Kotlin callers are to bind to that constructor.

One thing I keep in mind: the comparison call stays as ComparisonsKt.a with two Longs. Whether a method named a actually exists on that class in the runtime we link against is worth checking when building. Elsewhere, the Abs*MethodIDL classes build their extensions maps with ac.a and r.a. Those map to MapsKt and TuplesKt.to, and their Companion constructors take the same marker type. EventTarget.equals uses n.a the same way Event does, so it moves to Intrinsics.areEqual. Other files probably reference the same helpers and still need a look.

The semantics have to stay exact. compareByTimestamp returns -1 for equal timestamps, so it never reports equality. The stored params map is not copied. Mask bit 8 overrides broadcast, and the last constructor argument is ignored. Tests should check that a null eventName throws, that equal timestamps compare as -1 in both directions, and that differing timestamps order ascending. They should also check equals across name, timestamp, params and broadcast, that mask 8 with broadcast true yields a non-broadcast event, and that each extensions map holds the same keys and values as before.